The screen for entering a distributor code does not compile in the sign-in flow. Once a code is verified, the app should open the mobile-number screen and carry the typed code and the distributor's name along with the earlier sign-in details, so sign-in can continue.

`DistributorCodeObserver` declares a type parameter `T` that nothing uses. `DistributorCodeActivity` builds it as `DistributorCodeObserver(this)` with no type argument, so Kotlin cannot infer `T`. I will drop the parameter rather than add a dummy type at the call site. The body also calls methods on values the compiler treats as nullable. `activity.intent.getBundleExtra("bundle")` returns a nullable `Bundle`. The entries of `response.distList` also appear to be nullable, since the element is dereferenced without a check.

I could use safe calls with fallbacks. But if this screen has no bundle, the sign-in extras are lost, and continuing quietly would hide that. So I assert with `!!`, as `TokenCompleteListener` does for the same bundle. One thing still needs a look: `distList!![0]` throws if the server returns an empty list.

A Robolectric test should start the screen with a bundle and deliver a response through the observer. It should check that `EnterMobileNumberActivity` is started with a bundle holding `distributor_code`, `distributor_name`, and the earlier extras such as `userTypeID`.